The password-retrieval screen and the other account screens are hard to follow because of misleading names. The input check helper carries a meaningless name. In the retrieve-password flow, the account name typed by the user is stored in a variable called `code`, and it is passed on under that name, even though the same screen also handles a real verification code. Elsewhere, a profile update method is called as if it were a login. The names should say what the values and calls actually are, and behaviour should stay exactly as it is today.

In the retrieve-password fragment, the "get verification code" button reads `ed_registerpwd_user` into a local named `code`. It runs that through `ButtontimeUtil.Ed`, rejects it with `ACCOUNT_FORMAT_ERROR` when it is shorter than 6 characters, and passes it to `HttpCode`. `HttpCode` then puts it under the `username` key for `BI.SDKApi.SendEmailCodeByName`. So the value is a user name throughout, while the find-password branch of the same class has a separate, genuine `code`. Reading one branch next to the other invites mistakes. `Ed` is just as opaque. Its doc says it accepts only visible ASCII from '!' to '~' and toasts otherwise, so `isValidInput` describes it far better.

I'm going for pure renames rather than restructuring anything. I rename the local and the `HttpCode` parameter to `user`, and `Ed` to `isValidInput`. Every caller of `Ed` has to move with it: BindingSecurityFragment, MobileLoginFragment, the two places in RegisterFragment, and both branches here. In the same pass I fix other misleading names that turn up nearby. In PersonalDataFragment and PersonalFragment, the method sending `BI.SDKApi.Update` is named `HttpLogin`, so it becomes `HttpUpdate`. `FxService.mFloatView` becomes `showFloatView` at its call sites, and FxService's own declaration probably needs the same rename. `Constant.HttpEvent` takes `date` when it means `data`, and the `demo` parameter of `SDKManager.LoginCallback` becomes `imageUrl`.

No behaviour should change. The order of checks stays the same, as do the fast-double-click guard, the 6-character length check, the request keys and the `"2"` argument. Because these are renames, the compiler catches any missed caller. Even so, I should search for other `Ed(` or `mFloatView` uses in files I haven't opened. A test should pin down that `isValidInput` still rejects spaces and non-ASCII characters and accepts the '!'–'~' range. It should also check that the `username` parameter sent by `HttpCode` is still the typed account name.